DungeonFlowRowContent's content is typed as BossCallbackAction, but the row it renders holds a skill session, and the rest of the UI now passes SkillSession objects around. The row's constructor and content field should take the session type directly, so callers can hand over a session without adapting or casting it.

Today DungeonFlowRowContent takes showActions, an onClickAction that it casts to FunctionReferenceImpl, a content value typed BossCallbackAction, onSelect, index and onDismiss. Per its doc comment, the filled button shows only when content is null, and the outlined button always shows. Nearby code is moving to app.model types: ActiveSessionContent now takes a SkillSession alongside SkillsUiState and HomeViewModel. So the row should hold that same session object instead of the old callback-action type, which probably no longer lines up with what callers pass.

My fix is narrow: change the import, the constructor parameter type and the public final content field to SkillSession, and leave everything else alone. The null check that picks the buttons should keep working, because it depends only on content being null or not. The FunctionReferenceImpl cast on onClickAction stays as it is. Every place that builds this row, and any code reading content as BossCallbackAction, still needs a look and may need updating. A test should check that a null session still shows the filled button, and that a non-null SkillSession is stored and hides it.